The generated website activities call the same helpers under different names. One activity opens a URL with openExternally, another with openUrlExternally, a third with openInBrowser, and the same split shows up for building scheme intents, detecting app links, dialing, display formatting and the parent check. The support-library calls go through unclear one-letter classes and methods, and even these differ between activities. This makes the activities hard to read and to keep in step with the shared utilities. Every activity should call one consistent set of helper names and the readable public support-library API, with no change in behaviour.

Right now this activity reaches the support library through names that say nothing. The refresh menu item is driven by android.support.v4.view.g.b when loading starts and g.a in onPageFinished. The geolocation check goes through android.support.v4.content.c.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and its methods a, b and d. Another activity uses c.a instead of c.a_2 for the same builder, so the names are not even consistent across the generated classes. The meaning of each call only comes from its arguments and where it sits, which is fragile.

The helper calls have the same problem. This class uses IntentUtils.openExternally, createSchemeIntent and openCustomUri, and UrlUtils.isCustomUri, normalizeTelUri, mustOpenInternally and shortenForDisplay. It also calls mivorioHelper.isParentReachable. The sibling activities call what is clearly the same logic by other names: openUrlExternally, openInBrowser, buildIntent, isMivorioUri, tryStartIntent, toDisplayString. I want one vocabulary. That means openUrl and openUri for opening, createIntent for scheme intents, and isAppLink for the custom-scheme test. It also means toDialUri for tel links, shouldLoadInWebView for the keep-internal decision, formatForDisplay for shortening, and isReachable on the parent checker. The utility classes themselves change alongside. I still need to confirm that each renamed method keeps its parameters and return type. openUri has to return a boolean for the toast branch, and shouldLoadInWebView has to return one for both places it guards. I could add alias methods and leave the callers alone, but with three or more spellings already in use that would only preserve the drift.

For the support library I keep the fully qualified style the file already uses instead of adding imports. The mappings follow from the call sites. g.b, which runs when a load starts, becomes MenuItemCompat.expandActionView, and g.a in onPageFinished becomes collapseActionView. c becomes ContextCompat. In the offline dialog the two string overloads are unambiguous: a(String) is the title, b(String) is the message, and a and b with a label and listener are the positive and negative buttons. d() is create().

The geolocation rationale dialog needs more care. There the builder gets a message, then a(listener) and b(listener) with no label, then a(cancelListener). The readable API needs a label for each button, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The single-argument a(cancelListener) becomes setOnCancelListener. I should check that the labels the unnamed overloads supplied were in fact the system ok and cancel strings. If they were not, the visible button text changes. The same listener still handles both buttons, and the cancel path still invokes pendingGeoCallback with false, so the permission flow is untouched.

Everything around these calls stays as it is. The override name isParentReachable is kept, and only the helper it delegates to changes. UriConverter.convert with 5432, UriConverter.toExternalUri, UrlUtils.getDisplayUrl, the sms handling, the toasts and the return values of the URL-override logic are not changed. So a custom URI that fails to open still shows a toast and returns true.

Since this is meant to be a pure rename, the first check is that the project compiles against the updated utility classes. Beyond that, a test should pin down several things. The refresh item expands on load and collapses on finish. The location prompt shows two buttons, and both cancelling and declining deny the origin. The offline dialog keeps its title, message, Retry and Cancel. A tel link still opens the dialer. An app link that cannot be opened shows the failed-to-open toast. A URL that should load in the WebView returns false, and other URLs are handed to an external app, with the no-app toast when none is found.